UndoHistory keeps its entries as an in-house TextEvent and compares them with our own Checks helper. The text field it backs actually works with Compose's TextFieldValue. I want the history to record and compare TextFieldValue directly, so the state being undone is the field's real value and no wrapper is needed. The push, merge and length-cap behaviour should stay as it is.

Right now record takes a TextEvent. It clears merging, then returns early when the state equals the head's value under Checks.same. If the text, read through state.text.content, matches the head's text, it overwrites the head's value in place. Otherwise it pushes a new HistoryEntry, drops the tail, adds the text length to totalLength, and stops early while totalLength is at or below 100000. The dependency on TextEvent is the mismatch: the field holds a TextFieldValue, and there is no reason to route it through another type. So I am changing the parameter and the casts of entry.value to TextFieldValue. Text is read with getText(), and both comparisons use Intrinsics.areEqual, which is null-tolerant equality like the old check. HistoryEntry stores value as a plain Object, so it needs no change. The structure of record also stays the same; only the type and the accessors move.

Edge cases are the same as before. A null head gives a null comparison value, so a first record pushes an entry. If only selection or composition differs, the head is rewritten instead of a new entry being pushed. Callers that still pass TextEvent, and any undo or redo code that casts entry.value, probably need the same switch, and I should check them. A test should pin down three things. Recording an equal value is a no-op. A selection-only change replaces the head without changing totalLength. A text change pushes an entry and clears tail.